When the received record info differs from the expected one but neither the record ID nor a fixed record size differs, the validation chain stops there. The later retransmit-permission and compression-mode checks are silently skipped. Those checks should still run in that case.

Right now the branch for `!recInfo.equals(frp)` is one arm of the else-if chain, and inside it a nested if picks between `RecordIdError` and `RecordSizeError`. If the objects differ in some other field, the ID matches, and either the record is not fixed or the size matches, the nested if sets nothing. The outer chain is still considered matched, though. So `zgkl2.isRetransmissible()` and the `compMode` comparison are never reached, and `res` keeps whatever it held before. A request that should fail with "Disable retransmit" or a compression error is let through.

I'll flatten the nested check into two separate arms of the chain. Each repeats the inequality guard and tests its own condition, so the chain only stops when an error is actually produced. Both arms keep the `!recInfo.equals(frp)` guard. That keeps behaviour the same when the objects are equal, and ID is still checked before size. A test should use record info that differs from the expected object but has the same ID, with retransmission disabled, and expect the `OtherError` rather than no error.